The ShareAdjust tests are not isolated from each other. An earlier test that starts Adjust in production mode can leave the SDK's log level locked, so a later test that calls setDebug(true) does not get the verbose logging it expects. Each test should start from fresh, process-like SDK state.

The setup in ShareAdjustTest already resets state by reflection. It clears ShareAdjust's mInstance and Adjust's defaultInstance, then gets a new ShareAdjust, turns on debug and attaches the recording listener. Adjust keeps its logger in AdjustFactory, though, and that object survives between tests. Once a production start has locked the log level on that shared Logger, later setLogLevel calls probably have no effect. So setDebug(true) in the next test silently keeps the old level, and the result depends on test order. Clearing singletons alone is not enough.

I could clear the logger field by reflection, as the other resets do. But AdjustFactory exposes setLogger, and putting in a fresh Logger is cleaner and matches a new process. It needs imports for AdjustFactory and Logger. It has to run before getInstance and setDebug so the debug level lands on the new logger. I should still check that AdjustFactory holds no other sticky state. A test should pin down that debug logging takes effect even after a production-mode test has run.